The global field that holds the chat currently being opened or viewed has a misleading name, `sessionHelper`. Nothing about the name says it holds a chat record. Other shared fields in `Data` are similarly vague. We want the current-chat holder renamed to say what it holds, so that every screen reading or setting it is easier to follow and harder to misuse.

Before opening the chat screen, this activity stores the selected chat record in `Data.sessionHelper` in four separate click paths, each time taking `chats.get(pos)` alongside reading `toJid`. The field actually holds a chat record, the same type `ChatRecord` that the group list adapter and chat database return. Its name suggests some session utility instead, and that hurts readability in every consumer. Examples are the group image dialog reading `imagePath` and `jid`, and the recent-calls screen reading `name` and `jid`.

I'm renaming the field to `Data.chat` rather than adding a second alias, because an alias would leave two names for one shared state. A field rename breaks compilation wherever the old name is used, so every writer and reader across the project must switch in the same change. That includes this activity, the chat and group fragments, the create-group and share-number screens, the dialogs and the recent-calls screens. Behaviour stays identical: the same record is assigned at the same points. Other vague `Data` fields, such as `isConnecting` and `defaultVisibility`, are getting clearer names in the same sweep. A test only needs to confirm that after selecting a chat here, `Data.chat` is the chosen record when the chat screen opens.